The medicine-cabinet view model no longer builds against the project's current network layer. It reaches the IoT service through an accessor on ApiManager that the rest of the code no longer uses. Its success tip refers to the drawable by a raw numeric resource id, which breaks silently whenever resource ids shift. Its iccid list type also does not line up with the mutable device lists the medicine-store screens now work with. Please bring this view model in line so it compiles and shows the right success icon. Request flow, dialogs and messages should stay as they are.

Every request in MedicineVM has the same shape. It gets the IoT service through ApiManager.instance().iot(), calls one endpoint, runs convertOf(), and returns from the coroutine early when the result is null. Several setters then dismiss the wait dialog. If state is 1 they show "设置成功"; otherwise they show "设置失败, " followed by the server's msg. The neighbouring view models have moved to the singleton accessor style: ApiServiceManager.getSharedInstance(), plus property-style services such as livestreamService and udeviceNoAuthService. So instance().iot() is probably no longer how ApiManager exposes the service. I'll switch every call site to ApiManager.getInstance().iotService, which appears to be the form the class offers now. It still needs a look that ApiManager really has a static getInstance() and a getIotService getter that Kotlin surfaces as iotService.

I'll use that accessor rather than move MedicineVM over to ApiServiceManager.getSharedInstance(). The endpoints here, such as editMangerUser, editMedicineSOS and getMedicineCardInfo, are declared on ApiManager's IoT service. Moving them to another manager would mean checking that every method exists there with the same signature, and that is more than this fix needs. The change is limited to the accessor; the endpoint names, argument lists and the Global.userdata?.id handling stay exactly as they are.

The success tip currently passes the literal 2131231214 as its icon. A generated resource id baked into source is fragile, because it changes as soon as resources are added or reordered, and then the wrong image appears with no error. I'll pass R.drawable.ic_selected instead for all six setters: call phone, dev info, link man, other fun, SOS and time-up. The failure branches pass another literal, 2131231203. Which drawable that id names still needs a look, so those calls keep their current argument here. I should also check that R is resolved through an import in this file.

iccidDataList changes from MutableLiveData<List<DeviceListBean>> to MutableLiveData<MutableList<DeviceListBean>>. The medicine-store preference helpers hand back a MutableList<DeviceListBean>. The screens that observe this list probably add to or remove from it before saving it again, and a read-only List type would make them copy or cast. Any observer or setter that currently passes a plain List will need adjusting. I'll search for uses of iccidDataList across the project.

Behaviour has to stay the same apart from the icon. A null convertOf result still returns early, so neither action nor WaitDialog.dismiss runs for that call. sendEditMedicineSOS still reads mobile[0], mobile[1] and mobile[2] inside the coroutine, so fewer than three numbers still throws before any request. sendGetMedicineMangerList still updates mangerList only when state is 1. sendGetMedicineDevInfo still publishes whatever convertOf returns, without a state check. I'm not touching MWaitDialog.show placement or the order of dismiss and action.

A test should pin down a few things. A state-1 response from any edit setter shows "设置成功" with R.drawable.ic_selected. A non-1 state shows the failure text with the server message appended. A null converted result leaves the callback uncalled. The invite and unbind calls still pass the whole HttpResult2 to action, whatever the state. A compile check should confirm that iccidDataList accepts the MutableList returned by the medicine-store IMEI helper.